On the reading-words screen, a new time value resets the timer when it happens to be running, instead of restarting it. The timer should start again whenever the activity considers it running. The observer's unused type parameter should also go.

Right now, onChanged in ReadWordsTimeObserver stores the current time in activity.startTimeMillis. It then asks the timer itself whether it is running and, if so, calls reset(). That check depends on the timer's internal state rather than on whether the screen wants timing. Because reset() is called instead of start(), a new time value never gets a running count going again. I'll gate on the activity's own isTimerRunning state and call getTimer().start(). That matches the fresh startTimeMillis just recorded. I still need to confirm that isTimerRunning exists on ReadWordsActivity and is kept up to date, and what start() does if the timer is already ticking.

The class declares a generic T that it never uses, since it implements Observer<Integer>. I'll drop it, as the sibling ReadWords and WriteWordsInfo observers do, and check that call sites no longer pass a type argument. A test should show two things. A change with the flag set records the time and starts the timer. With the flag cleared, it only records the time.